In the page reader's audio playback, the value passed into `playAyah` and remembered for continuous play is a narrator id, not an ayah. Yet the parameter is called `ayah`, a local copy is called `ayahIndex`, and the stored field is `lastAyah`. Only the field's doc comment says it holds a narrator index. The names make the playback code hard to follow and easy to misuse, for example by passing a real ayah number. I want these names to say "narrator" consistently. Playback, file paths and continuous play must behave exactly as they do now.

Today `playAyah(int ayah, Displayable screen)` copies its argument into a local `ayahIndex` and stores it in the field `lastAyah`. It then uses both names for the same number. It calls `Quran.instance.manager.findNarratorById(ayah)` twice, once for the null check and once to read `getDownloadStatus()[surah - 1]`. It passes `ayahIndex` to `ayahTimings.loadIndex(...)`. It also builds the MP3 path from the memory-card directory, `audioDir`, `ayahIndex`, "/", `surah` and ".mp3". Every use treats the value as a narrator: it picks the narrator record, that narrator's timing index and that narrator's audio folder. The doc comment on the field already says "Narrator index of the last playAyah call", so the code contradicts its own comment.

The problem is names only. Nothing computes the wrong thing, but a reader sees "ayah" next to `surah`, `page` and `globalIndex`, which are real positions in the text. It is easy to assume the argument is a verse number. The extra local adds a second alias for the same value and hides that the two are identical. I will rename the parameter to `narrator`, drop the local, and rename the field to `lastNarrator`. Every use then reads the same one name. In `playerUpdate`, the continuous-play branch calls `nextPage()`, then `canContinue()`, then `playAyah(lastAyah, this)`. It will replay `lastNarrator` instead, with the same logic.

I am deliberately not renaming `playAyah` itself. That would be the next step the names suggest, but it is a public method and probably has callers in menu or command handling in other classes. It still does play the ayah audio for the current page. Renaming it would widen the change beyond the misleading identifiers inside this playback path. The same goes for `ayahTimings` and `AudioIndexReader`: they really do hold per-ayah timings, so their names are accurate. I will also leave the repeated `findNarratorById` call as it is. Folding it into one lookup is a separate cleanup, and I want this change to be a pure rename with no change in behavior.

There are few edge cases, because the value flows unchanged through the same calls in both branches. One branch handles the first image of the first page, and the other starts from the current image's index time. The `surah - 1` index, the `page == 1 && imageIndex == 0` condition and the `globalIndex` arithmetic are untouched. The one real risk is anything that reaches the field by its string name rather than through the compiler.

That risk is real in the recitation test. It reads the field reflectively with `Phone.get(reader, "lastAyah")` and asserts it equals 8 after pressing FIRE. That string must become "lastNarrator", or the test fails at runtime, not at compile time. The test should keep pinning down the current behavior: after FIRE, playback starts from the image's index time. The stored narrator is the one chosen, 8. Continuous play then moves on to the next surah and is still playing, which shows the remembered narrator is replayed. I will search the project for other string references to "lastAyah" as well.